Switching back to the Scan tab after visiting another tab can leave the action bar showing another page's title, not " Scan". The bar should always describe the page the user is looking at, so the Scan title must come back on returning.

The launch test currently only selects tab 0 right after start-up, so it never checks what the bar says after a round trip through another tab. I suspect the cause is that SettingsFragment calls initActionBar from onCreateView. Pager views get built for pages that are not on screen, so building that view can overwrite the bar whenever the pager creates it, not only when it is shown. Dropping that call from onCreateView, and leaving the title to the code that runs when a page is actually selected, seems cleaner than having the Scan page fight back. I still need to confirm that Settings sets its bar elsewhere when it is selected.

The test should select tab 1, idle, then select tab 0, and check both that page 0 is the CameraScanFragment and that the title is exactly " Scan", including the leading space. Separately, AboutTest depends on a 500 ms start-up step that sets the Scan bar. It should advance the main looper's clock by 600 ms through shadowOf(Looper.getMainLooper()).idleFor, because that delayed step probably does not run reliably otherwise.